RoomOnMicAnimLayout still releases its cached SVGA views through the old SvgaViewRecycler helper. The shared widget utilities now hand SVGA views back through SvgaViewUtils.releaseViews, and other room and chat views are moving to it. This layout needs to follow suit so there is one consistent way to release SVGA views when the layout detaches from the window.

Today onDetachedFromWindow clears svgaAnimator, then loops over cachedSvgaViews and calls SvgaViewRecycler.recycle on each MomoSVGAImageView, then clears relationGraphAnimator and memberAnimator. The auction panel and the chat helper are moving their SVGA teardown to SvgaViewUtils.releaseViews in the same widget package. AuctionPanelView uses it in place of both recycle and release, which suggests one entry point that takes several views. So this layout should stop depending on SvgaViewRecycler too, or that helper lingers for a single caller.

The fix is to swap the import and call SvgaViewUtils.releaseViews once per view inside the existing loop. Passing the whole list in one call might be tidier, but I don't know whether releaseViews takes a collection, so I'll keep the per-view call. The KDoc should name the new call. Like today, cachedSvgaViews itself is not emptied, so the same instances stay in it, and the comment still says so. A test should check that detaching releases every cached view and still clears all three animators.